The reward presenters and controllers each send the same coin-claim and task-report requests through different ApiClient entry points, such as requestIncome, receiveReward, postTaskIncome, reportTaskProgress and taskDone. Their callbacks also use two different failure hook names. Callers should use one consistent API so that claim behaviour stays uniform and easier to maintain.

In HoriVTimePresenter the claim for task type 19 goes through ApiClient.requestIncome, and its callback overrides onFailure. On failure it clears isIncomeRequesting, shows the "金币领取失败" toast (or the system-time message for deviceTimeError), and reports EventReporter.onCoinIncome. Sibling classes use other aliases for the same operation. NewsCountPresenter already overrides onError. The callback hierarchy is being consolidated onto postIncome and requestAction, with onError as the single failure hook. If an onFailure override stays behind, it probably stops being called once that hook goes away. That would leave isIncomeRequesting stuck at true and block every later claim, so this file must switch both the call and the override together.

The arguments (19, info.coins, info.cashCoupon, null) stay the same, and so do the toast and event logic. It is only a rename. The same edit applies to the HoriVCount, ThreeMeals, FloatingBall, FloatCoupon and CoinRewardHelper callers. Any remaining uses of the old names elsewhere still need a look. A test should force an error result and check three things: isIncomeRequesting resets, the correct toast appears, and onCoinIncome fires with the resultCode.